In the contact import code in ImportContact, the flag that marks a parsed contact as invalid is named isRightContacts, but it is set to true when the contact is bad. That covers an empty name, any of the three numbers longer than 100 characters, or an email that fails the pattern. The name says the opposite of what the flag means, so every check against it reads backwards and invites mistakes. Rename it to match its meaning. Import behaviour, including the fail count and the duplicate check, must stay exactly the same.

Right now the import loop parses each contact and starts a local boolean, isRightContacts, at false. The loop sets it to true when the name is empty, when numberOne, numberTwo or numberThree is non-empty and longer than 100 characters, or when a non-empty email does not match the pattern. When the flag is true, insertFailContactsCount goes up. When it is false, the loop compares the contact against contactList, and only when the contact is neither in the list nor flagged does it move on to the insertContactLimitCnt logic. So "true" means "reject". The name reads as the reverse, and a condition like `!isRightContacts` looks like "skip good contacts" when it really means "process valid ones".

The fix is a pure rename to isWrongContact, applied at the declaration, at all five places that set it, and at the three places that read it. I'm not flipping the flag's meaning to a true "isValid" with inverted assignments and checks. That would touch every condition and could slip a logic error into validation. A rename keeps each boolean expression identical. The same kind of naming cleanup is happening in other classes alongside this one.

Nothing outside this method should reference the local, so no other code changes. Behaviour should be unchanged, but a test should still pin it down. Feed in contacts with an empty name, an over-long number, a malformed email, a duplicate, and a valid entry. Check that the three bad ones raise insertFailContactsCount and are not inserted, the duplicate is skipped, and only the valid one reaches the insert path.